Leaving the order detail screen while an Alipay payment is still in progress, or while one of its dialogs is open, can lead to trouble. The dialogs get dropped without being closed, which can leak the window. A payment result that arrives late can still be handled against a destroyed screen. When the screen goes away, its dialogs should close and late payment results should be ignored.

Today onDestroy unregisters from EventBus, pauses Glide, sets dialog, reDialog, setdialog, expressDialog and addrDialog to null, and calls mHandler.removeCallbacksAndMessages(null). Setting the references to null does not close anything. A dialog that is still showing stays attached to the finishing activity's window, which probably produces a leaked-window error. The handler cleanup only drops messages that are already queued. The Alipay worker thread can still post its result after onDestroy, and handleMessage would then read resultStatus and act on a screen that is gone.

For the dialogs, I call dismiss() on each non-null one before clearing it. For the handler, I add a destroyed flag, set it in onDestroy next to the existing removeCallbacksAndMessages call, and return early from handleMessage when it is set. I considered cancelling the worker thread instead, but the pay call blocks inside the SDK, so a flag checked on the UI thread is simpler. The flag is only written and read on the main thread, so it does not need to be volatile. A test should destroy the activity, then post an SDK_PAY_FLAG message, and check that nothing happens. It should also check that a dialog that was showing ends up dismissed.